The dp-to-pixel helpers in app.util are being renamed so that "DP" is written in capitals, and every caller has to follow. CheckBoxGroupView and its sibling views still call the old names. Once the rename lands they will stop compiling. They need to call the new names with exactly the same sizes, so the padding, corner radii and layout stay as they are now.

CheckBoxGroupView imports getSizeInDp and getSizeInDpAsFloat from app.util. It uses the float version for the 8f corner radius of the bordered group background, and the int version for the 6f padding on each checkbox. With the helpers' spelling changing to getSizeInDP and getSizeInDPAsFloat, I only need to switch the two imports and the two call sites. Arguments and the surrounding code stay as they are. I could add typealias-style shims under the old names instead, but that would leave two spellings in circulation, which is what the rename is meant to end. So I'm updating callers directly.

The same edit is needed in RadioGroupView, InputFieldView, MainSliderHeaderView, BrandCell, ProductOfferView and LoginView. LoginView is a little different: it imports these helpers, and also getButtonBackgroundColor and setAutomateTextColor, from app.core.util. I'll point it at app.util, where the other views get them. Other files probably use the old names too, so I'll search the whole project for any remaining references. There's no behaviour to test. A clean compile, plus a quick visual check that borders and padding look the same, is enough.